The mic seat's love-value display in CommonMicSeatView calls utility methods through unclear short names such as e1.O and RollingTextHelper.setText. This hides what the code does and makes it hard to maintain. The code should call the descriptively named equivalents, and the seat's visible behaviour must not change.

Right now the love-value update in CommonMicSeatView does this. If loveValue is null it returns early and leaves the current state alone. If loveValue is non-empty and a user is seated, it shows loveLayout and sets the rolling text. In every other case it makes the layout INVISIBLE so it keeps its space. The emptiness check goes through e1.O from the blankj utilcode package, and that name says nothing. The text update goes through RollingTextHelper.setText. I want to switch these to StringUtils.isEmpty and RollingTextHelper.setupRollingText and swap the import to match.

This is a rename only, so the null guard, the hasUser() condition and the VISIBLE/INVISIBLE split all stay as they are. Other files are getting the same cleanup: Lottie calls in AbsMicSeatView, SizeUtils in the Kotlin prompt view, ToastUtils and the permission request in MicHandlePopup. I still need to confirm that setupRollingText exists with the same signature and behaviour as setText. A test should pin three cases: null changes nothing, empty or no user gives INVISIBLE, and a non-empty value with a user gives VISIBLE with the text applied.